The queue order checker is typed against an observable queue wrapper and a throttled-state helper, not the plain mutable-state holders its callers use. So it doesn't fit with the rest of the settlement code. It should take the queue snapshot as a plain mutable-state holder, like its other parameters. A successful match should be recorded as a diagnostic log entry, not a throttled state update.

Right now queueOrderChecker takes pending and settling as MutableStateHolder but takes queue as ObservableState<QueueState>. When the engine's report matches, it sets settling to true and calls StateThrottle.throttleState with the message "queue order: matched by the engine's report". I want queue typed as MutableStateHolder<QueueSnapshot> so all three parameters share one holder type. I also want the match message to go to DiagnosticReporter.log instead. It only records what happened, so it shouldn't push through a state throttle. Alongside this, SettlementTracker.isUnchanged now accepts List rather than ArrayList. That probably lets snapshot lists be compared without copying them into ArrayLists first.

The match path otherwise stays the same: settling becomes true and the function returns. The NoChange and Blocked branches don't change either. Every caller that passes an ObservableState still needs a look, and so does anything that reads QueueState fields inside this function, since those must now come from QueueSnapshot. A test should check that a matching report sets settling to true and logs the exact message once. It should also check that NoChange leaves settling untouched and that Blocked still drops the queue item.